The template preview screen's view-binding class has fields with opaque names: single letters such as A, B, C, E, F, H and I, plus "seventh". The activity, its helper runnables and the tests refer to the screen's views through a mix of these letters and descriptive names like contentLayout and shimmerLayout, which cannot all point at one class. I want every view on the preview screen reachable under a clear, consistent name that says what it is: root, animation, back button, content area, next button, like count, play/pause icon, shimmer and view count. That keeps the screen and its tests readable and in agreement.

Today PreviewActivity holds its views in a binding field typed as Yc. It builds that binding after finding each child view by id, passing them in a fixed order: root layout, animation, back button, content LinearLayout, next card, likes text, play/pause image, shimmer and views text. Callers then reach them as binding.A for the root, binding.B for the animation and binding.H for the shimmer. The test uses binding.F and binding.I for the like and view counts, binding.E for next, binding.C for back and binding.seventh for the icon. Alongside these, PreviewSetupRunnable already writes animationView, shimmerLayout and contentLayout, and the test uses contentLayout too. So the callers disagree about what the fields are called. Letter names that match the constructor order are easy to misread, and a swapped letter would silently target the wrong view.

The fix I want is one binding type, in the same package, whose fields are named after the views. Those names are rootView, animationView, backButton, actionContainer, nextButton, likeCount, previewImage, shimmerView and viewCount. The constructor keeps the existing argument order, so the inflation code in the activity only changes the type it constructs, and getRoot returns rootView. I am not adding alias getters over the old letters. That would leave two vocabularies in place, which is the very thing causing the confusion. I am also keeping the binding hand-written rather than switching the build to generated view binding. That would touch build configuration and may change which fields exist. Here I want only the names to change.

Every reference then moves to the new names. In PreviewActivity that means the onDestroy-style cleanup that clears the animation, setContentView, startShimmer, and the pause path that resets progress to zero. In PreviewSetupRunnable, the shimmer stop and hide become shimmerView and the content reveal becomes actionContainer. PreviewAnimationRunnable's fade of the play/pause icon becomes previewImage, and StoryEditorTest's click on next becomes nextButton. The later part of PreviewActivity probably has more references to the old letters, and that still needs a look before this compiles. Other files that touch the binding need the same sweep.

One edge I want to keep straight is that the content area is the LinearLayout handed in as the fourth argument, under the local name downloadButton. It is the view the setup runnable makes visible and the one whose tap toggles playback, so actionContainer describes its role. The play/pause icon is the ImageView named previewImage. The casts at call sites stay as they are. They become redundant with typed fields, but removing them is outside this change.

The preview test should keep pinning the same behaviour through the new names. likeCount should read "421" and viewCount "1.1k". actionContainer should be visible once the template is ready, and tapping it should pause and resume both the animation and the media player, with the icon read from previewImage switching between the play and pause resources. Offline, a click on nextButton should show "Please check your internet connection" and start nothing; online, it should launch the editor with template 102. backButton should release the player to the END state and finish the activity.